When a driver opens About and asks for a newer release, the app offers the update. But what happens after they accept it is not covered by any test. Worse, when the download service runs in the same process, it can receive an empty list of download requests, so nothing gets fetched.

Accepting the offer should do all of the following:
- download the package and check it against the published MD5
- save it where the upgrade manager expects
- report progress and completion
- open the system installer

If the driver checks again later, the app should offer to install the package already on the device rather than download it again. Drivers rely on this to get fixes.

The current About test signs in and dismisses the update dialog that appears at login. It then opens the Mine tab and taps About, and checks that the version shows "4.61". A first tap on the version row gets the "检查过于频繁，请稍后再试" toast. After clearing the last offer, a second tap shows a CodeUpdateDialog reading "V4.70". It stops there. The confirm button, the download service, the saved file and the installer are never exercised.

Following that path, I see that UpgradeExternalDownloadManagerImpl puts downloadRequestList straight into the intent's "request" extra. It calls startService and then immediately calls downloadRequestList.clear(). On a device, the intent's extras are probably marshalled during startService, so the service gets its own copy. When the service runs in the same process without that marshalling, the intent still refers to the very list that was just cleared. The service then sees no requests. The fix is to hand the intent a fresh ArrayList copied from downloadRequestList. The clear still has to happen so the next batch starts empty. Copying separates the two without changing when or how the batch is sent, so I prefer it to moving or dropping the clear.

The test needs a real package to fetch, so I upload some bytes with a PUT to the test server. The path is in the "//" form the object store reads as bucket and key. I compute the MD5 of those bytes myself. The upgrade check answers from the upgrade-releases.json test resource, so I overwrite it with a single 4.70 entry pointing at that URL and MD5. Because this rewrites a shared resource, I read the shipped contents first and write them back in a finally block. Otherwise later tests would see my release.

Robolectric does not start services. After granting WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, I click confirm_button and poll the application's next started service until one targets UpgradeExternalDownloadIntentService. I then run it through Robolectric.buildService with create and startCommand, as Android would. Other started services may come first, so the poll skips anything that is not the download service instead of failing on it.

After the service runs, the test should check the following:
- an InstallApkDialog is shown
- the last toast is the download_done string
- the update dialog's progress reads "100/100"
- the file at UpdatePackageManager's path for "4.70" holds exactly the uploaded bytes
- the next screen is an ACTION_VIEW intent of type application/vnd.android.package-archive

Comparing bytes rather than just checking that the file exists catches a wrong or truncated download.

Last comes the second visit. I reset the shown dialogs and tap the version row again. The test should assert that an InstallApkDialog appears and that no CodeUpdateDialog is among the shown dialogs. That pins down that an already-downloaded package is offered for install, not fetched again.